The screenshot test suite walks through most client screens but never opens the podcast or video subcategory screens, so regressions in their layout or data binding go unnoticed. Extend the screens test to open a podcast subcategory with a title and a video subcategory without one, wait until each shows rows, and capture a screenshot of each. The rest of the flow, including switching to the store tab's second page afterwards, must keep working. Then every content screen reachable from the main screen has visual coverage.

ScreensTest already drives the main activity through its navigation helpers. After the video list step it checks that the first row has a nonzero height, takes the store fragment from fragmentContainer, and switches its ViewPager2 to item 1. The openPodcastList and openVideoList helpers from app.belnotra cover the list screens, but nothing reaches PodcastSubcategoryActivity or VideoSubcategoryActivity, so those two screens get no screenshot.

I plan to use the openPodcastSubcategory and openVideoSubcategory helpers from app.belnotra and follow the same pattern as the other steps: call the helper on main, get the activity with next(main, …), find its recyclerSubCategory RecyclerView, and pass shot a condition that waits for childCount > 0. For the podcast I pass id "3" with the title "Talks". For the video I pass id "4" with a null title, so the screen has to handle a missing title. The helpers probably take an id and an optional title. I should confirm their exact signatures, and that the fake API behind ApiClient returns items for ids "3" and "4". Otherwise the wait condition never becomes true.

Launching two more activities from main may leave the main window with a stale layout by the time the store fragment is read. So I call relayout(main) before looking up fragmentContainer and paging, which keeps the later store-pager step steady. The test should pin down three things. Each subcategory screen reaches at least one row. The null-title path does not crash. The store paging that follows still finds its page.